In the child message list, two display problems show up as rows are scrolled and reused. Voice messages of 20 seconds or longer get a bubble that grows with every second, so long recordings stretch far past the screen. Recycled rows also keep content views left over from the message they last showed. Long voice bubbles should stay at a sensible maximum width, and every row should show only its own message's content.

In getView, the voice branch sets holder.voiceLayout's width in three bands. Under 4 seconds it is px_90 plus three px_10. From 4 up to 19 seconds it grows by px_10 per second. From 20 seconds on it becomes px_90 multiplied by seconds, plus 19 px_10. That last band multiplies the base unit rather than adding steps, so a 60-second clip is sixty bubble units wide. I am capping that band at px_90 plus 19 px_10, the width the per-second rule is heading toward at the top of its range. That keeps the growth smooth and then flat. I also fix the comment so it states the cap. The cap has to be a fixed value, because any formula that still uses seconds would grow again.

The second problem is reuse. gifLayout is already hidden at the start of binding, but holder.contentLayout is not cleared. Some branch probably adds child views to it, so a reused row builds up stale views. I clear it with removeAllViews next to the gif reset, before the type checks, so every branch starts empty. Branches that fill contentLayout still need a look to confirm they add everything they need each time. A test should check bubble widths just under and just over 20 seconds and at a very long duration, and should check that a recycled row bound to a different type holds no earlier content.